The row-holder helper for list adapters is hard to read and maintain. Its public methods take parameters like paramInt, paramInt1, paramInt2 and paramString, so callers cannot tell from a signature which int is a view id, a colour, a resource or a count. Local variables are just as vague: an ImageView held in "localTextView", for example. The doc comments repeat these names. I want self-describing parameter and local names, the redundant casts gone and comments that match. Every method name, signature shape and runtime behaviour must stay exactly the same, so no adapter needs touching.

The class caches child views of a recycled row in a SparseArray<View> and offers setters that look a view up by id, usually force it VISIBLE, and apply text, colour, background or image. Most setters' parameters are named paramInt, paramInt1, paramInt2, paramString or paramSpannable. Locals are named localTextView even when they hold an ImageView or CheckBox. The doc comments describe behaviour in terms of these names, such as "paramInt1 is the container and paramInt2 the count label". Reading any call site means opening this file to work out the argument order.

I'll rename by role. View ids become viewId, or containerId for the LinearLayout in the three-int setText. Colours become color, resource ids resId, strings text or url, the Drawable drawable, and the count count. In getViewHolder and the constructor, paramContext, paramView, paramViewGroup and paramInt become context, convertView, parent and layoutId, the usual adapter vocabulary. Locals get named after their real type: textView, checkBox, imageView, container, view. The two doc comments that mention the old names have to change with them, or they will point at parameters that no longer exist.

Casts like (TextView) getView(id) are redundant because getView is generic in T extends View. I'll drop them and let inference supply the type from the assignment target. This doesn't move where a wrong type fails. The unchecked cast inside getView is erased, so the ClassCastException still surfaces at the caller's assignment, which is what the existing comment already says. The (View) cast on viewSparseArray.get is also pointless since the array is typed SparseArray<View>. I considered renaming the method-level T, which shadows the class's own T, and fixing the converView spelling, setRedioText and getConverView. Those are public names or fields other code may depend on, so they stay. The three-int setText only gets an inlined String.valueOf(count), which behaves the same.

The edge cases are about preserving behaviour, not adding it. The overloads setText(int, String) and setText(int, int, int) keep their parameter types, so overload resolution is unchanged. setRedioText still needs a CheckBox and still returns it as a TextView. A count of 0 still hides the container and leaves the old label text, while any other count makes it visible and sets the text. getView still stores whatever findViewById returns, null included, so a missing id keeps being looked up again. setImageResource still leaves visibility alone, and setViewSize and setFrameLayoutSize still need attached layout params. I won't "fix" any of these here, because that would break the promise that only names change.

Nothing else should need to change, since Java callers pass arguments by position and no method name or signature type changes. Anything that reads parameter names reflectively or through generated docs would probably see the difference, so that's worth a quick search. The field names viewSparseArray and converView stay as they are.

A test should pin behaviour across the rename, so it can be written against the current code and pass after. Checks: getViewHolder with a null convertView inflates and tags a new row, and with a tagged view returns that same holder. Repeated getView calls for one id return the same instance. Three-int setText with 0 sets the container GONE and leaves the label untouched, and with 3 sets it VISIBLE and shows "3". Setters that force visibility restore VISIBLE on a view previously set GONE, while setImageResource does not.